The list diff callback writes its debug output through a call named `j.a.a.a`. The name is unclear, so nobody can tell where these messages go or at what level. Other screens log through Timber at debug level. The callback's messages should go through that same logger, so they appear with the rest of the debug output and stay easy to read and filter. Diffing behaviour must not change.

Right now `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` each log a message through `j.a.a.a`, and I can't tell from that name what logger or level it is. The same call shows up across the adapters and the base view model, and those sites are moving to `timber.log.Timber.d` at the same time. This callback should follow them so all list-diffing traces come out together. `BaseAdapter` also logs from `onBindViewHolder` with payloads and from the place where it calculates the diff. I'll write `timber.log.Timber.d` fully qualified, as the other sites do, so the import list doesn't need touching.

I'm changing only the logging call. The message strings stay word for word, so anyone grepping for "areItemsTheSame" or "getChangePayload" still finds them. The logic stays too: identity by `hashCode` alone, contents by `==`, and a `Bundle` with "isUpdate" set to true as the payload. One thing to keep in mind is that the `areContentsTheSame` message still serialises both items with `JsonHelper` eagerly, even when no Timber tree is planted. That cost is the same as before, and it isn't part of this task.

A test should plant a recording Tree and check that each callback emits its message at debug level. It should also confirm that the return values are unchanged: true for equal hash codes, the result of `equals` for contents, and a payload bundle whose "isUpdate" is true.